The inline/block box class is hard to maintain because several of its fields and the style members it uses are named for something other than what they hold. `textIndex` is really an index into the tag-name table. `text` holds class names. `innerHeight` holds the content width and `bottomPad` the content height. `listType` holds the text alignment. `familyOverride` and `familyList` are the default and attribute rules, and `getBorderEdgeWidth` also returns margins and paddings. I want names that say what each value means, so the layout and styling code can be read and changed without guessing. Rendering and layout must stay exactly as they are.

Right now `visit` looks up the tag name with `HtmlParser.TAG_NAMES[textIndex]` and then copies `text` into a local `classNames` before passing it to `applyRules`. That copy only exists because the field name gives no hint of what it holds. Naming the fields after their contents (tag index, class names) lets me drop the alias and read the field directly.

Layout is worse. `innerHeight` is computed as `width` minus horizontal margins, paddings and twice the paint inset. It is passed as the available width to `child.layout` and `lineBox.reset`, and later used in `paintWidth`. `bottomPad` is the vertical counterpart and feeds `paintHeight`. I will rename the pair to an inner width and an inner height. It is easy to swap one for the other by mistake, so I will compare each use against the existing formulas. The arithmetic must not change.

Several style members mislead in the same way. `style.listType` drives line alignment. `TextStyle.setListType` maps L, R, J and C/M to 1, 2, 4 and 8, which are text-align keywords, so the field and its apply/set methods should carry that name. `familyOverride` is filled by `setPseudoProperty` and applied first as a default, while `familyList` is applied after the linked-CSS and style-tag rules as the attribute-level rule. `getBorderEdgeWidth` is called with keys 31–38 for margins and paddings and with 42 for the border in `paintInset` and the border drawing in the base class, so a neutral edge-width name fits. I could have added comments next to the old names instead. The names would still mislead at every call site, though, so I prefer renaming.

The renames reach beyond this class. `HtmlParser` calls `setPseudoProperty` for anchors and other tags and builds these boxes, and it may set `textIndex` or `text` directly; every reference needs updating. `TextStyle.copy` propagates `listType`, and the base class calls the edge-width getter twice. Other `TextStyle` fields such as the font and margin fields seem to be reused for image source, link target and image dimensions, and I will rename those too. I still need to search for any other readers of these members before I rename them. Because nothing is reflective, the compiler will catch any reference I miss, except a missed use of `innerHeight`, since that name stays in use for the other value.

Two small cleanups ride along. `lastChild` is already declared as `BoxHolder`, so the `((BoxHolder) lastChild).next` cast is redundant. In `toString`, the check `mode == 1` should compare against the `INLINE` constant that the constructor uses. That is only behaviour-preserving if `INLINE` is 1, so I must confirm its value first. The debug string itself stays the same.

A test should show that nothing visible changes. Lay out a document containing inline and block boxes with margins, padding and a border. Check `size`, `leftOffset`, `topOffset`, `paintWidth` and `paintHeight` against the values before the change. Set left, right, justify and center alignment and check where fragments land. Confirm that anchors still get their default underline, and that class selectors from linked CSS, the style tag and hover rules still apply in the same order.